OAIDManager keeps a Context that nothing ever reads, and it guards against a null updater even though every caller passes one. Without an OAID provider on the device, the class should keep no state. It should report the error to the updater, and that is all it should do.

Today OAIDManager stores a Context in the constructor. init overwrites that Context when it gets a non-null one. getDeviceIds returns early on a null updater, and otherwise logs a warning and calls updater.onError with "no OAID provider on this device". The stored context is never used, because no provider exists to query. Keeping an Activity context in a static singleton only risks holding it longer than it should live. I'm dropping the field and making the constructor take nothing. getInstance(Context) and init(Context) keep their signatures so callers compile unchanged, and init becomes a no-op. The same clean-up of stored contexts is happening in SDKTrackerManager.

The null-updater guard goes too. The contract says the updater is called exactly once. A null updater is a caller bug, and it now fails with an NPE instead of silently doing nothing. The call sites probably all pass a real updater, but I still need to check them. A test should pin down that getDeviceIds calls onError exactly once with that message, and that init accepts null without throwing.